The activity draws its settings root directly in onCreate, so it has no way to show anything else. If the root fails to start, the splash screen keeps holding and the user never sees an error. The root should show an error screen when startup fails, releasing the splash, and otherwise draw normally.

Right now onCreate builds the SettingsHost, handles the intent, and then has setContent call root.renderRoot(0, currentComposer) directly. Nothing sits between the activity and the root, so there is nowhere to put a "ready or failed" decision. Wrapping renderRoot in a try/catch would not help, because composition failures are not caught that way. Instead I drive the content from a view state. I give the activity an appViewModel whose state starts as ViewStateReady, and setContent invokes WindowPanel case 6 with the activity. That case draws the root through AppUtils.AppRoot when the state is ready, or draws the error's content once ErrorEffect has been registered to clear the activity's loading flag.

The view model is a property initializer, so it exists before onCreate runs. root is assigned before setContent, so both are in place when case 6 reads them. I keep the request value at 0 by exposing it as the DEFAULT_REQUEST constant, because case 6 reads that constant before it draws the root. The saveWindows call in onStop stays as it is. Tests should pin down three things. In the ready state, the root draws and the first-shown callback runs after its content. In the error state, loading becomes false so the splash releases and the error content shows. Most startups should look exactly as before.